The ad manager tests leave some behaviour only loosely pinned. The Facebook gallery test scrolls past the threshold in one loop and checks the ad afterwards, so it never proves the ad is held back right up to the limit and shows on the very next view. Nothing covers a cycle whose separator is 1, and nothing checks that a loaded interstitial preload for the current placement survives a pause and resume instead of being rebuilt. These tests should pin those boundaries so regressions in ad timing are caught.

Today the Facebook gallery test launches with an "fb-gallery" placement and asserts that nothing is shown. It then calls getView across positions until the loop index passes cached().georges + 5, and only then asserts one Facebook show. That proves the ad appears somewhere in that window, not where. I want to drive getView(0, …) until activity.viewCounter reaches cached().georges + 5, assert that Facebook is still at zero there, then request one more view (position 1) and expect exactly one show. Keying the loop on viewCounter rather than a call count is probably sturdier, because it does not depend on how many increments each getView causes.

The shouldShowAd cycle test covers a separator of 3 and yields "..x..x..", but the degenerate case of 1 is open. There every call lands on the cycle, so only the start index should hold back the first call. A fresh key, "each", keeps it apart from the "cycle" counters that the test later resets through the "tidal" prefix. Calling shouldShowAd(activity, "each", 1L, 1L, 1L) twice should return false, then true.

In the lifecycle test, once the preload for setting("timor") is loaded, I keep a reference to AdManager.admobInterstitialPreload, run controller.pause().resume(), and assertSame that the field still holds the same object. That pins the rule that a ready preload for this placement is kept, not discarded and reloaded on resume. The existing check after stop and destroy, that the preload becomes null, stays as the other boundary. The import list changes too: assertSame is needed, and assertNotNull looks unused in this file, so it can go.